Withdrawing privacy consent is not possible at present. The account logoff flow and the new permission and privacy manager both need a way to withdraw it. Once consent is withdrawn, the app should report it, forget that consent was given, close its pages and ask for consent again on the next start.

PrivacyModel already has reportPrivacy and the FLAG_OFF value, and the "privacy_has_requested" preference records whether consent has been asked. Nothing reverses that record, though. A user who logs off, or who taps a revoke row in the new permissions manager, keeps the consent on record. I'll add a static handleLogoff(FragmentActivity, int source) so both callers share one path. It calls reportPrivacy with FLAG_OFF, resets the preference to false through PreferenceUtils with AppContext, and then calls finishAffinity on the activity. The source argument only records who asked, with 1 meaning the account logoff. Its other values still need to be fixed with the callers.

I'm keeping this static next to reportPrivacy rather than creating a ViewModel instance, because the logoff activity may not own one. Order matters here. The report has to go out before the pages close, and reportPrivacy probably sends asynchronously, so that needs a look. A test should check that the preference reads false afterwards, that FLAG_OFF is reported, and that the activity's task affinity is finished.